The mouse hooks on the tool registry and tools carry misleading names. onMousePressed actually handles double clicks, onMouseReleased handles presses, and onMouseExited handles releases, and similar mismatches run down to the tool handlers. The panel needs a comment to explain the mapping. Each hook should be named for the event it really handles, so the dispatch reads correctly and stops misleading maintainers.

Right now the panel's mousePressed sends a double click (getClickCount() == 2) to the registry's onMousePressed and any other press to onMouseReleased. mouseReleased goes to onMouseExited, and the comment there explains the mismatch. Inside ToolDispatcher, onMouseDragged calls the tool's mouseReleased, and onMouseMoved calls mouseClicked. CanvasToolBase carries the same mismatch: rotation steps live in "mouseReleased", press tracking in "mouseEntered", and inertia in "mouseExited". The behaviour is correct; only the names are wrong. So I want a pure rename that keeps every dispatch path exactly as it is and leaves the suspension semantics alone. A double click or a press still ends suspension, and a release, drag or move is still dropped while suspended.

The rename has to be consistent across the panel, ToolDispatcher, InputHandler and CanvasToolBase. It also has to cover the comments and Javadoc that refer to these hooks, such as startDrag's, IdleCanvasTool's and the dragStart notes. Other tools or subclasses that override the old names probably need a look, since @Override will flag them. A test should confirm that a double click reaches mouseDoubleClicked only, that a single press reaches mousePressed, that a release reaches mouseReleased, and that a press while suspended only resumes dispatch.